The static inflate helpers in our data-binding classes, such as RoomViewNoteFloatBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and causes lint and IDE "redundant cast" warnings. The warnings should go away with no change in behaviour.

Both inflate overloads in RoomViewNoteFloatBinding return DataBindingUtil.inflate(...) with an explicit cast to RoomViewNoteFloatBinding. One takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler already infers RoomViewNoteFloatBinding from the method's declared return type. The cast does nothing and only produces warnings. Removing it leaves the generated bytecode effectively the same. The layout reference R2.layout.room_view_note_float and the arguments stay unchanged.

I could suppress the warning instead, but that keeps the noise in the code. Dropping the cast is simpler. The same pattern appears in other binding classes, including GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, MemberListItemBinding and GameMemberListBinding. I'll clean them all in one pass so they stay consistent. Some use R and some use R2 for the layout id, and that difference stays as it is. The bind methods are outside this cleanup. No new test is needed. A compile plus an existing inflate smoke test would confirm that the return type still resolves.